The account tests check the presenters and models, but nothing drives the real login screens. Nothing guards the flow a user actually goes through. They enter their ID and password on the login screen and tap log in. That should take them to the agreement page, and they should not yet count as logged in. Once they accept the terms in the confirmation dialog, they should be logged in as that account and land on the welcome page. I want a test that walks these screens end to end against the existing test server, so a broken hand-off between screens fails loudly.

Today the test class works one level below the UI. It registers and logs in through the models and presenters, and it checks things like the profile's first name, sex and country once they come back. That proves the network-facing pieces, but not the wiring in IxtetoLoginActivity and AgreementActivity. That wiring covers which view IDs feed the request, what the login button does with the answer, and when UserInfoCache is written. A regression there would pass every current test.

I can reuse the existing registerAndLogIn helper to get a valid account ID. That helper leaves the cache logged in, so I have to call UserInfoCache.getInstance().clearUserInfo() first. Otherwise my check that the user is not yet logged in after the first screen would be meaningless. The password I type has to match whatever the helper registers with. It is probably "secret12", but I should confirm that against the helper before relying on it.

The activities need a real environment. They probably depend on the BaseApplication setup and on ARouter for navigation. So I will run this one test with @Config(application = BaseApplication.class) and call ARouter.init on the Robolectric application before building anything. I will not mock these pieces, because I want the real navigation path. I will build the login activity with Robolectric.buildActivity(...).setup() and fill et_id_input and et_password_Input. Then I click tv_login. On the agreement page I click agree_tv, which raises a dialog. I reach that dialog through ShadowDialog.getLatestDialog() and click agreement_agree_tv in it.

The awkward part is timing. The server answers on another thread, and its callback then posts to the main looper. So the started activity only shows up after both of those have happened. A single idle of the main looper could run before the answer arrives. I will add a small helper that idles the main looper and asks the shadow application for the next started activity. If nothing has started yet, it sleeps briefly and tries again. It polls up to 200 times with 50 ms sleeps, then fails with a clear "no page was opened" error. It should not hang or return null. It has to be static and throw InterruptedException, and the test method declares throws Exception to match.

A few edge cases shape the assertions. After the login tap, the next intent must name AgreementActivity, and isLogin() must still be false. The point of the agreement step is that consent comes before the session is committed. I then start AgreementActivity with that same intent, not a fresh one. Whatever the login screen passed along, probably the pending login data, must then be what completes the login. After the dialog is confirmed, the next intent must be WelcomeActivity. isLogin() must now be true, and the cached login info's getIxtetoId() must equal the registered ID.

Beyond the new test method and its helper, the class needs new imports. These cover the Robolectric shadows and Config, Looper, Intent, Activity, EditText and ARouter. They also cover BaseApplication and the three activity classes. The R references need to resolve in this test's package. That needs a look when I compile. No production code should have to change for this. If the test fails, it is telling me something real about the flow.